The analog input settings screen has fallen out of step with the reworked device layer. It still uses the old extended control type, the old value accessors on the analog input node, the old session callback, the old description getters and the old analog input identifiers. It needs to work against the current model again, with labels shown as real localized text. There is also a bug: if the view is rebuilt while the fragment lives on, for example when it comes back from the back stack, changes made in the function and priority pickers are never written to the unit.

Today the fragment reads its live values through `analogInputNode.get()`, then `functionMode.get()` / `priorityMode.get()` / `enabledFlag.get()`, and then `valueProcessor`. It fills picker labels from `getDescription()`, shows rows 2 to 4 only when the control is an `ExtendedVentilationControl`, and overrides `onSessionEvent(Gateway)`. The device layer now uses `getValue()` on its sources and properties, exposes values as `value`, and gives enums a `description()` that has to be resolved through `ResourceResolver.resolveString(..., getContext())`, as `CO2DemandDetailFragment` already does. The base fragment's callback is now `onUnitChanged(Gateway)`. I need to move the whole fragment onto that vocabulary in one pass, because a partial move would leave it neither compiling nor consistent.

The node that carries the analog input's function, priority and enabled properties is now reached through `boostTimerSource` on the control. The name is unclear for an analog input node, but its `functionMode`, `priorityMode` and `enabledFlag` properties match what the fragment already uses, so I'll follow it. The pattern stays the same: subscribe on the main thread into `sessionDisposables`, then call `readProperty` with `RefreshMode.ACTUAL` and an empty callback. The picker-opening code reads the current value in two places with `.valueProcessor.getValue().orElse(null)`, and both need the same change, or they would fall back to index 0 for the wrong reason. The extended-unit check becomes `MileVexUnit`, so rows 2 to 4 still depend on the unit type and row 1 stays always visible when enabled. The detail constants become `ANALOG_INPUT_1` through `ANALOG_INPUT_4`.

For the labels, the picker's display array is built by setting each description on the value TextView and reading it back. That quirk means the label briefly holds the last entry. I'll keep that behaviour and only change where the text comes from. A raw `description()` would not be readable text, so resolving it with the fragment's context is the right call, not stringifying the enum. The listener keeps its guard that skips unchanged values and indices below 0 or at or past the array length.

The lifetime bug matters more. The function and priority `PublishProcessor`s are created once in the setup method, which probably runs per fragment the way `onCreate` does in the sibling fragments. Their debounced chains are bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. After the first view teardown those chains are disposed, but the processors survive and the pickers keep calling `onNext` into nothing. The view could recreate the chain in `onCreateView`, but binding to `FragmentEvent.DESTROY` matches where the processors are created. That is the same fix the altitude and filters detail fragments are getting, so the three stay consistent.

One edge case: `AnalogInputUpdater` may now fire after the view is gone but before the fragment is destroyed. The 600 ms debounce makes that likely on quick exits, so the updater probably needs a look to confirm it only touches the device and doesn't dereference bound views without checking. `getContext()` is non-null wherever labels are set, since that happens during view setup and in picker listeners.

A test should cover these points. After the view is destroyed and recreated, a function or priority picker change still reaches the updater once after the debounce. Picker labels show resolved strings, not resource references. Rows 2 to 4 are visible only for a `MileVexUnit`. The current device value selects the matching picker index, and an empty value selects index 0.